Joining a hosted session should not depend on the relay list. Right now every join first fetches the available relays and swaps in a listed URL, adding a remote call and an extra failure point. Joins should connect straight to the relay URL they are given.

Today, ClientTunnelManager runs the relay URL through resolveRelayUrl before opening the WebSocket. That method parses the URI's authority, calls SupabaseClient.getAvailableRelays, and returns the first listed URL whose authority matches. Any failure only prints an error and falls back to the input. So every join makes a relay-list request, and the URL actually dialed can differ from the one passed in by the caller. The only reason for it is to let a bare "host:port/session" endpoint pick up the listed scheme. I am dropping that convenience rather than caching the list, because caching would keep the dependency and the hidden rewrite. With it gone, the join log and the request both use relayUrl as passed, and the JsonElement, URI and SupabaseClient imports become unused.

The test that joins "with either endpoint form" has to shrink. I will remove the second join through "127.0.0.1:port/sessionId" and rename the test, keeping the single direct join and the refusal checks. Whether the bare form still resolves elsewhere still needs a look.